Opening a category's usage history fails today: the navigation entry for it only throws a "not in the build yet" error, so users can never reach the screen. Tapping a SIM should also open that SIM's tariff simulator, but the navigation service has no way to build that screen. Both screens need to be reachable, each getting its parameters under the key the screen reads. The date-range picker entry in the navigation service also has to keep compiling, with its dates named minDate, maxDate and minimalDate.

In FragmentActions, the usage-history destination (probably the one behind fetchSchedule) takes a category, description and cycle date but only calls TODO. That screen used to be built by MixedTaskHandler(0, …), which is still left out of the build. UsageHistoryFragment now compiles, and it reads its arguments lazily from "UsageHistoryFragment.args_parameters". So I will build it here the same way the other destinations are built: FragmentRouteDestination.Destinations.of with a Creator that makes the fragment and puts UsageHistoryParameters(category, description, cycle) under exactly that key. The fragment has no constant for this key, so the string has to match by hand. A test should check the key and the three values.

UndoService changes shape. The old fetchReport, with startDate/endDate/toDate, goes away. A new fetchReport(minDate, maxDate, minimalDate, listener) is declared next to a new findScreen(simUuid). FragmentActions implements UndoService, so it has to override both or it won't compile. DebouncedScreenNavigationListener now passes screen.args.simUuid to findScreen. So findScreen should open TariffSimulatorFragment with the SIM uuid stored under TariffSimulatorFragment.ARGS_PARAMETERS. That fragment reads the uuid through extra(ARGS_PARAMETERS), so I will use the constant rather than a literal. A test should check that the uuid string arrives under that key.

fetchReport still can't be built, because DatePickerBottomSheet is not in the build. For now it stays a TODO that throws, and that needs a follow-up. Its three LocalDate parameters share one type, so the compiler won't catch a swap. I need to look at each caller to make sure it passes them in the declared order.